The layout code for the game screen's top labels (the two player names, the two points labels and the notification line) spaces them with a local value called `buttonHeight`. None of these labels is a button. The value is the height of one row in a stack of text rows, and the comment above it already calls it that. The misleading name makes the layout harder to follow and invites someone to tie it to real button sizing later. The name should say what the value means. On-screen positions must not change at all.

Right now the constructor takes the line height of the `BIGMENUSTYLE` font, adds 26, and stores the result in `buttonHeight`. Every label in this block is then placed at `SCREEN_HEIGHT` minus that value times a row index. The name labels use 2, the points labels use 3 and `notificationLabel` uses 4. All of them are non-touchable labels. The only link to buttons is that the style variable is called `buttonStyle`, and that is probably where the name came from. The comment describes the value as a row height and explains the layout by row counts, so the code and its own comment disagree.

I'm going with a plain rename to `rowHeight` and leaving the arithmetic alone. I could pull the value out into a field or a named constant, or compute each label's y from a helper. But the value depends on the loaded font, so it can't be a compile-time constant. A helper would also change the structure of a block that works fine. What's wrong here is the name, so only the name changes. I'm also leaving `buttonStyle` as it is. It is used elsewhere in this method, and the style itself does come from a menu style, so renaming it is a separate question that I'm not taking on here.

The edge cases are just consistency. All five `setPosition` calls in this block have to switch to the new name, and nothing else in the method may still refer to `buttonHeight`. Otherwise it won't compile. Since it's a local variable, nothing outside the constructor can depend on the name. The multipliers 2, 3 and 4 and the +26 offset stay exactly as they are, so every label keeps its current y coordinate. The existing comment already talks about rows, so it reads correctly after the rename. The note about the trailing-space padding on `rightPointsLabel` has nothing to do with this.

Behaviour should not change. If there is a layout test, it should check that the names sit two rows below the top, the points three rows and the notification four, with one row equal to the font line height plus 26. That check should pass unchanged before and after the rename.